The click handler is hard to read because every use of the host's view model is wrapped in an explicit cast to MaintenanceViewModel or OnboardingViewModel, and values read from the delegated request and maintenance log are cast again to DelegatedMaintenanceRequest and MaintenanceLog. These casts add noise without adding meaning, and they hide mistakes from the compiler. The click handler should use the view model and its values directly, with the types stated once. Behaviour should stay exactly as it is today.

In the maintenance path the handler reads host.getViewModel() several times and casts it to MaintenanceViewModel each time. It also casts the value of getDelegatedRequest() and getMaintenanceLog(). The logic itself is clear: a delegated request wins, the maintenance log comes next, and only when both are absent does ensureSegment run. The onboarding path does the same, casting the view model to OnboardingViewModel before it stores the IBAN. The casts are only needed where the view model accessor and the LiveData values are loosely typed. Where the host already returns the concrete view model and the LiveData carries its element type, the casts do nothing. They also stop the compiler from catching a wrong view model type.

I plan to drop the casts and rely on the declared types. I will not move them into a helper, because a helper would still cast and hide the problem. This only compiles if the host used in each path really exposes its view model under the concrete type. That probably needs a generic parameter on the host side. I still need to check that the host types carry it, and that getDelegatedRequest() and getMaintenanceLog() return typed LiveData. The same cleanup applies elsewhere, for example StoredInstallation.Builder from toBuilder() in UiRunnable.

Nothing should change at runtime. The Intrinsics.checkNotNull calls on the request, the log and their segment ids stay as they are. A present request or log whose segment id is null still fails that check. Tests should pin the segment source order and the conversion of the segment id to a string for selectSegment. They should also check that the stored IBAN is still free of spaces and upper-case, whatever casing the user typed.